When a list screen fails to load more rows, the page counter has already moved forward. The next scroll then skips a page of data. Also, if a response is missing its "data" key, parsing throws, and the progress dialog stays open and no error is shown. A failed load should ask for the same page again and close the dialog.

Today onLoadMore increments page before calling userGoldLog, and nothing lowers it when the request fails. The next attempt therefore requests page+1, and the rows of the failed page are never fetched. A second problem sits in the shared HTTP helper. When onResponse throws, for example because getString("data") finds no key, the helper only prints the stack trace. onFailure is never called, so dismissProgressDialog in onFailure never runs and no toast appears. In one of the helper's paths, onFinish is skipped too. I'll make MyHttpUtils call onFailure from its catch block and call onFinish after the try. That way every screen treats a parse failure like a network failure. I prefer this to wrapping each activity's parsing in its own try/catch.

In DetailDealActivity, onFailure then decrements page, guarded by page > 1. Page 1 is a refresh or the first load and is never advanced, so the counter must not drop below it. The same rollback goes into ReleasedActivity (pageNo), MineBorrowActivity and MineAppointmentActivity, and the stale comments get updated. A test should fail a load-more and check that the next request asks for the same page. It should also return a body without "data" and check that onFailure fires and the dialog closes.